The tab layout binding, like the app's other layout bindings, is built on an in-house `viewbinding` helper package (`LayoutBinding`, `ViewLookup`). It should use the standard AndroidX view binding types instead, so all bindings share one supported API and the custom helpers can eventually go away.

Today `TabsBinding` implements `LayoutBinding` and finds its one required child, `R.id.tabLayout`, through `ViewLookup.findChildViewById`. Its `bind` follows the usual pattern: look the view up, and if it is null, break out of the `missingId` block. The binding already keeps its root `FrameLayout` in a non-null field, so it should already have what the AndroidX `ViewBinding` interface needs, `getRoot()`. That is probably why only the interface and the lookup have to change here. I still want to confirm the existing accessor's signature matches.

The AndroidX `ViewBindings.findChildViewById` is generic, the same as the old call, so the `TabLayout` assignment still compiles without a cast. The other bindings are moving over in the same pass. Some of them need real work: `CardDetailBinding2` and `PaymentListBinding2` have to store their root and gain `getRoot()`, and `CardDetailBinding2` also switches from `R.ViewIds` to `R.id`. Once everything compiles, I still need to check whether anything else references the old `viewbinding` package before it is removed. A test should check that `bind` returns a binding whose root is the given FrameLayout and whose `tabLayout` is found. It should also check that the missing-view path still reports the resource name of `tabLayout`.